The five-news list helpers still call code by names that no longer match the project. AppTagHelper is imported from the old utils package. Images load through ImageLoaderUtils and its getDisplayOptions call. The RecyclerView scroll listener is attached through an unclear single-letter method, a. This code needs to build against the current helper classes and the standard RecyclerView API, with no change in behaviour. Thumbnail loading, the item layout and the scroll handling should work exactly as they do now.

In FiveNewsItemUtils, the item holder's bindData loads the thumbnail with ImageLoaderUtils.loadImage and ImageLoaderUtils.getDisplayOptions(1). It then sets the title and pads the item by position parity: odd positions get 4dp on the left and 15dp on the right, even positions the reverse. setRecyclerView attaches an OnScrollListener through recyclerView.a(...). That single-letter name is unclear and hard to read. AppTagHelper now lives under a helper package rather than utils, so the old import path no longer matches.

My plan is to update the code in place rather than add shims or wrappers. I'll import AppTagHelper from com.drabetro.cloud.ganyun.helper. I'll switch image loading to ImageLoadHelper.loadImage with ImageLoadHelper.createOptions(1). I'm keeping the same argument 1 so the display options should stay the same. Whether createOptions(1) really matches getDisplayOptions(1) still needs a look. For the listener I'll call the standard addOnScrollListener. The body of the anonymous listener stays as it is. The title and padding logic also stay the same.

The same renaming is going on in sibling classes. FiveNewsItemFragment moves to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and setMenuList. The card slide views move to removeOnScrollListener and addOnScrollListener. FiveNewsSpecialFragment moves to scrollToPositionWithOffset. Any other callers of the old helper paths probably need the same treatment. A test should confirm that the module compiles and that thumbnails still load with the same options. It should also check that the parity padding is unchanged, for example 12px versus 45px at density 3.0. Finally, it should check that the scroll listener still fires onScrollStateChanged.